The student marks list does not refresh properly when marks are loaded. After new rows are appended, or the list is cleared and refilled with a different number of students, extra rows fail to appear and stale rows hang around, because only the old range gets refreshed. Separately, if the adapter is made editable after some rows already exist, binding an editable row crashes because those rows have no section list set up. Appending marks should always show exactly the current list, and editable rows should bind without crashing.

Right now appendMarks optionally clears marksList, adds the new entries, then calls notifyItemRangeChanged(0, marksList.size()). That only tells the RecyclerView that existing positions changed. It never reports insertions, so when the list grows the new rows are not laid out properly. It never reports removals either, so when a clear shrinks the list the old rows linger. The range also starts at 0 and uses the new size, which does not match what happened in either case. I will switch to notifyDataSetChanged(). Tracking the old size and emitting separate remove and insert ranges is possible, but a clear followed by an add replaces everything anyway, so a full redraw is the honest signal here. The null-list behaviour when clearList is true stays as it is. I will only reword the doc comment to say the whole list is redrawn.

The second problem is in the view holder. sectionAdapter is only created in the holder's constructor when editable is already true. A holder created while editable was false keeps a null sectionAdapter. If editable is turned on later and that holder is rebound, onBindViewHolder calls holder.sectionAdapter.clearSections() and crashes. I will create the SectionAdapter lazily in the editable bind path when it is null, pass the holder as the listener just as the constructor does, and set it on binding.rvSections. I will keep the eager creation in the constructor and update its comment to match.

A test should append to a non-empty list and to a cleared list, and check that the item count and the shown rows match marksList. It should also bind holders created while non-editable after switching editable on, and confirm they show their sections without throwing.